The widget rows loader still works with the androidx.sqlite connection and statement types. It expects the database handle passed in to be a SQLiteConnection and fails otherwise. The open delegate and the other query blocks are moving to the project's own connection and cursor types, so this loader is now out of step with them. It should accept the connection it is actually given and read rows through the project's types. Its behaviour should stay the same: the same table per kind, the widget_id filter, column-by-name mapping, an empty list when nothing matches, and the statement always closed.

Today WidgetRowsQuery implements Function1. Its invoke takes an Object, casts it to SQLiteConnection and switches on queryKind to pick a table:

- 0 is avatar.
- 1 is emoji_widget.
- 2 is page_num.
- 3 and 4 both read qr_code.
- Anything else, negative values included, reads sticky_notes.

Each case prepares a SQLiteStatement and binds widgetId as a long at index 1. It then resolves every column index by name through SQLiteStatementUtil.getColumnIndexOrThrow before stepping. Rows go into a fresh ArrayList, and the statement is closed in finally.

The problem is the boundary. The database layer around this class is moving off the androidx.sqlite types. The open delegate now takes a DbConnection. DatabaseQuery and SpecialDayEventsQuery prepare a SqlCursor from a Database3. This block still declares itself a Function1 and casts straight to SQLiteConnection. Once it is run against the new connection, the cast throws ClassCastException before any query runs.

I'll follow the shape SpecialDayEventsQuery is taking, so the query classes stay consistent. WidgetRowsQuery will implement DbBlock. invoke becomes a thin adapter that wraps whatever it receives with DbConnection.of and passes the result on. The switch moves unchanged into a separate load method, which casts to Database3, prepares a SqlCursor and uses CursorUtil.getColumnIndexOrThrow.

One alternative is to put the wrapping inside each of the six cases. That repeats the same step six times. Another is to make the callers pass an already-wrapped connection, but that spreads the change to code that hands blocks to Room. Keeping the conversion in one adapter leaves the per-kind bodies as a straight type swap. The calls used there (bindLong, step, isNull, getText, getLong, close) should carry over, but I still need to confirm SqlCursor offers each of them with the same semantics.

The edge cases should come through unchanged:

- An unknown or negative kind still falls to sticky_notes.
- A widget with no rows still yields an empty list, never null.
- A missing column still throws during index lookup, before any row is read.
- Closing in finally still releases the cursor on both the normal and the throwing path.

load still casts, so passing it something that is not a Database3 throws ClassCastException. I'll update the doc comment to say that instead of SQLiteConnection. I'll also add a short note on invoke saying Room hands it the driver connection. It is probably worth checking that DbConnection.of really yields something load can treat as a Database3, since the whole adapter depends on that.

Other files move with this one: DatabaseQuery's queries, SpecialDayEventsQuery, and the open delegate's create, drop and validation hooks. Imports for the old androidx.sqlite and SQLiteStatementUtil types should go wherever they are no longer used. Any caller that builds a WidgetRowsQuery and runs it through Room still needs a look, to confirm it hands over the connection rather than calling load with a raw handle.

A test should run each kind against a seeded database and pin down:

- the table read for each kind, including 3 and 4 giving identical QrCodeEntity lists;
- that a negative kind reads sticky_notes;
- that only rows with the bound widget_id come back;
- that NULL text columns map to null while nullable colour columns keep their null;
- that an unmatched widget gives an empty list;
- that a table missing a column throws instead of returning partial data.

It should also show the statement is closed after both a normal return and an exception.